The LDAP property pages in this module are full of redundant casts. Examples are casting the result of getNSObject() to NSObject and casting Properties.getProperty() or StringTokenizer.nextToken() results to String. These add compiler or IDE warnings and noise. The casts should go, with behaviour staying exactly the same.

In AttrListMapPage, save() and the mappings loader both take the object with (NSObject)getDirPropertyBook().getNSObject() before building a MappingsList. The same pattern shows up in AttrMapPage, ClassListMapPage, InfoPage and the LDAP class. The companion edits assign getNSObject() straight to an NSObject without a cast. That only compiles if its declared return type is already NSObject, so the cast is a no-op that just raises redundant-cast warnings. The other casts are the same kind: getProperty and nextToken already return String.

I'm removing only the casts that are truly redundant. Casts that narrow a type stay, such as (NDSNamespace) on getNamespace() and (NSObject) on elements of the raw Vector. Dropping those would break compilation. Nothing changes at runtime: the null check on nsobj and the MappingsList construction with list type 1 are untouched. A clean compile with the redundant-cast warnings gone is the real check. The existing page tests should still pass unchanged.